Saving an employee in the head-admin edit screen crashes when the loaded list of extra actions lacks any of the codes 0002 through 0006. This happens, for example, when the server returns no entry for one of those privileges. The save step looks up each code and writes its value, so a missing code throws a null-pointer error and the whole edit is lost. Saving should succeed in this case. Codes that were loaded keep being encoded exactly as they are today, and codes that were never loaded are simply skipped.

Right now the save path writes the extra-action values by calling extraMap.get(code).setValue(...) directly for codes "0002", "0003", "0004", "0005" and, when the zero-deal limit is on, "0006". The comment above the 0002 else-branch says what this assumes: extraMap holds entries for 0002 to 0006, as filled by fillFormData from the loaded list. Nothing checks that assumption. If the loaded list is missing any of those codes, get returns null and setValue throws. The user gets a crash instead of a saved employee.

Those nine call sites all do the same thing: look up an ExtraActionVo by code and set a string on it. Guarding each one with its own null check would repeat the same if nine times and clutter branches that already hold long conditions. Using extraMap.put to create a missing entry would also be wrong. That changes what gets sent, because an entry the server never provided would suddenly appear in the submitted data, and I can't be sure the backend accepts it. The behaviour I want is the smallest one: write when the entry exists, quietly drop the write when it doesn't.

So I'll add a small private helper next to this method that takes a code and returns extraMap.get(code), or a fresh throwaway ExtraActionVo when that is null. setValue on the throwaway object goes nowhere, because nothing holds a reference to it. The existing call sites stay one-liners and only change which method they call. The encoding logic doesn't change. 0002 and 0003 still use "100" for no limit. 0004 still uses "0". 0005 is still reset to "0" when the limit is off, and 0006 still keeps its previous value in that case. I'll reword the 0002 comment so it says missing codes are not written, instead of saying the map is expected to contain them.

Edge cases. If only some codes are present, the present ones get their values and the others are skipped, and no branch depends on another code's entry. The one thing to confirm is that ExtraActionVo has a usable no-arg constructor and that constructing one has no side effects. It is probably a plain value object, but I should check. I also need to be sure nothing else in this class reads extraMap after this method expecting all five keys. Any such reader would still hit the same null problem, and the helper doesn't touch it.

No other file needs changing. The ID-card login block between the 0004 and 0005 sections doesn't touch extraMap in the lines I'm editing, so I leave it alone.

A test should cover four cases. First, build extraMap without some code, say "0003", run the save-data preparation with switches both on and off, and assert that no exception is thrown and extraMap still has no "0003" key. Second, with all codes present, confirm the values are unchanged: "100" when the 0002 or 0003 switch is off, "0" for 0004 when it is off, and the entered numbers when the switches are on. Third, confirm that with the zero-deal limit off, 0006 keeps its earlier value. Fourth, with "0006" absent and the limit on, confirm that 0005 is still written.